The account summary's payoff label calls an AppUtils helper, getFormattedString, which the reworked AppUtils no longer provides, so this formatter does not compile. It should show the same "transfer to account payoff" text, with the formatted payoff amount, through the helper AppUtils does offer.

AccountSummaryFormatter sets lbl4's text in two places. Both happen when the payoff amount differs from the formatted zero amount and payoff is not suppressed. Both call AppUtils.getFormattedString with R.string.transfer_to_account_payoff_text and an Object array holding the formatted payoff amount. The consolidated AppUtils now has formatString(int, Object[]), which passes the resource id and arguments to context.getString. The fix is to call that helper with the same arguments. I could also switch to the varargs getString(int, Object...) and pass the amount directly. Using formatString keeps the explicit array call shape and changes less.

Nothing changes in the visibility checks or the suppression flag. Other call sites across the project are being moved to the new names too, such as getAppContext, logDebug, logTrace and dialPhoneNumber. The rest of this file probably still needs a look for stale AppUtils calls. A test should show a nonzero payoff producing the payoff text with the formatted amount in lbl4, and a zero or suppressed payoff not triggering that branch.